When I toggle Fake DNS in the routing screen of a profile that is not the active one, a running connection should keep going untouched. Only a change to the active profile's Fake DNS switch should restart the connection, and it should come back with Fake DNS on. Restarting for edits to an unused profile drops traffic for no reason.

The existing test already checks part of this. It imports profile "p" as active, starts the connection, opens RoutingRulesActivity for "p", and checks that opening the screen alone sends no core intent and leaves the state STARTED. Then it checks that flipping that profile's Fake DNS switch restarts the core with Fake DNS in the config. Nothing covers a second, inactive profile. If the restart is triggered by any route-settings change, and not by a change to the active profile, editing another profile would restart the core needlessly. So I want the inactive case pinned down. The app code that decides whether to restart probably has to compare the edited profile's name with the active one, and I still need to check where that happens.

In the test, I import a second profile "q" with the second argument of importProfile set to false, so "p" stays active. I pull the activity setup into a small profileScreen(name) helper so both screens are built the same way. On "q" I click clFakeDnsEnabled, settle, and assert that nextCoreIntent is null. The existing checks on "p" then follow unchanged. The ordering matters: "q" is touched first, so a wrong restart there can't be hidden by the later, expected restart from "p". The test name is widened to cover both cases.